Several view models and screens use names left over from other features. The bonuses view model calls its use case "deposits". Notification code talks about "records" and "devices". The record-move screen calls its callback and request "load services" and "employee data". These misleading names make the code hard to follow. Rename them to match what each piece actually does, without changing any behaviour.

In BonusesViewModel the injected BonusesUseCase is held in a field named depositsUseCase. That field is used to call postGetBonuses and unSubscribe. allLoaded takes a parameter called deviceList, which it never reads, because the check only compares recordsCount with perPage * page. These names were probably carried over from other screens. Across the related notification and record-move classes the same kind of mismatch shows up. Examples are postGetClientsRecords, mapRecordsData, hideDeviceLoadError, loadServicesCallback and getEmployeeData.

I'll do a pure rename. In this file that means renaming the field to bonusesUseCase and the unused allLoaded parameter to items. I'm keeping the parameter rather than deleting it so the signature matches its sibling in NotificationListViewModel. Behaviour stays identical. Renaming public members such as getClientNotifications, postMoveClientRecord and recordMovedCallback means every caller must be updated, and so must the KDoc that mentions the old names. Fragments and activities need checking too. The use-case method names on BonusesUseCase itself don't change. This is a refactor, so no new test is needed; the existing pagination and callback tests should still pass, and a compile is the main check that every reference was caught.